The collection contract and its model use different, misleading names for the same arguments. The contract calls the first argument token and the second userId, and labels the detail arguments as taskid and pageSize. The model calls them tk, uid and date, with type and kplId for the detail call. Anyone wiring up the presenter has to guess which value goes in which slot. Every layer should use one clear, consistent vocabulary (user id, token, timestamp, type) so that callers pass the right values. Request behaviour must not change.

Right now each of the three model methods passes its first three arguments straight through to the matching api service call in the same positional order: getCollection, getPartnerList and getPartnerDetail. The model labels those arguments tk, uid, date. The contract interface labels them token, userId, timestamp, which agrees with the model for the first two. Its getCollectDetail signature also calls the trailing pair taskid and pageSize, where the model has type and kplId. Because Java matches by position, nothing breaks at compile time, and that is exactly why the mismatch is dangerous.

I want to rename rather than reorder. Reordering arguments would silently change what reaches the server for every existing caller. Renaming the model parameters to uid, token, timestamp (plus type and kplId) and forwarding them in the same positions keeps the request identical. It also aligns the model with the corrected contract, whose parameters become uid, token, timestamp, type and, for the detail call, type and taskid. The api service's own parameter order probably already reads user id first, but I still need to check it, because that is what justifies calling the first slot uid.

Other pieces change along with this. The presenter's getCollectionDetail second argument is really a position echoed back to getCollectionDetailSuccess, not a page size, so it gets renamed. The presenter's requestFailed parameters become isNetworkError and message, replacing isIdError and errorCode. The contract's @param javadoc still mentions only token and could use a pass too. A test should pin down that each model method forwards its arguments to the api service unchanged and in the same order.